In the chat list, an incoming image message with no image URL shows the placeholder bubble, but it can keep a click listener from an earlier bind of a recycled view. Tapping the placeholder then opens a preview of some other message's image. A bubble with no image should not react to taps this way.

In ImageViewHolderLeft.bind, when picUrl is non-empty the code sizes the image, loads it, and attaches a click listener that previews that URL. When picUrl is empty it only sets msg_shape_msg_left_bg on msgImage. The listener is never touched in that path. Because view holders are recycled, an msgImage that was last bound to a real image keeps that listener. Tapping the placeholder then previews the previous message's picture. The comment above the branch even states that the listener "stays attached."

The simplest fix is to call setOnClickListener(null) in the else branch, next to the placeholder. Clearing it at the top of bind would also work, but resetting in the branch keeps each path self-contained, and ImageViewHolderRight has the same gap and gets the same change. I'll update the comment. A test should bind with a URL, rebind with an empty one, and check that msgImage has no click listener and a tap opens nothing.